The data-masking helpers (fuzzyData, sha) reach their runtime-resolved class through a loader whose entry point is inconsistently named: most call sites use loadClass and at least one uses resolveClass. Every call site should use one clearly named resolver, with masking and error behaviour unchanged.

Each table and entity class (IftttRuleTable, MemberInfoTable, FeedRuleTable, RequestSigner2 and others) resolves a class from the same arguments ('\u96fb', 22, 11). It then looks up a static fuzzyData or sha method and invokes it. On any Throwable it unwraps the cause so the helper's own exception reaches the caller. The resolution step goes through ReflectiveResourceLoader. Most sites call loadClass, but FeedRuleTable calls resolveClass, so two names do the same job. I am moving every site to ClassResolver.resolve with the identical argument triple. I am leaving the reflective lookup, the casts and the catch blocks as they are, so only the entry point changes.

In IftttRuleTable I swap the import and the single call. mId is still concatenated with "" to form the String argument. ConditionActionDisplayEntity keeps its ReflectiveResourceLoader import alongside the new one, probably because other uses there remain; that still needs a look. Further files change too. A test should check that fuzzyData on the id returns the same masked string as before. It should also check that an exception thrown inside fuzzyData still surfaces as its cause, not wrapped in InvocationTargetException.